Pressing play in the full-screen player ignores the "stream only on Wi-Fi" setting. When the user is on a metered network with that setting on, play simply resumes streaming instead of asking first, as other play paths do. Play/pause in the player should go through the same rules as the item being played, a release's track or a sample, so the user is asked before streaming over mobile data.

Right now the nested playback API's togglePlayback(source) just calls playerSource.start(source). That starts the player with no regard to what item it holds, so it skips the release handler's logic. That logic resubmits the track after an error, pauses, or resumes only if the metered-network rule allows. The sample handler is skipped the same way. I will read the current item type from states.playbackStateFlow.first(). For CoverMode.RELEASE I will delegate to a new PlaybackController.togglePlayback, which forwards to its ReleasePlaybackActionHandler. For CoverMode.RELEASE_PREVIEW I will delegate to the ReleasePreviewPlaybackHandler. For null, with nothing loaded, I keep playerSource.start as the mini player's button does.

I inject the preview handler as a javax.inject.Provider rather than an instance, which probably avoids a dependency cycle or eager construction. Because the handlers return different result types, the return type widens to Result<*>?, and I need to check the callers still compile. AppComponent and PlaybackController2Test both have to pass releasePreviewPlaybackHandlerProvider. The test I want covers this case: the engine is paused on a release and streamOnWifi is set on Robolectric's metered network. Clicking bt_play should then show the stream_only_on_wifi_dialog, and the engine should stay PAUSED.